The exit dialog's banner view crashes if it gets measured before any banner image has been loaded. That happens whenever no banner is available, so the exit dialog can fail instead of just asking "Exit?". With no image, the view should lay out like an ordinary ImageView.

ScaledImageView.onMeasure takes the width from the spec and computes the height from the intrinsic height of getDrawable() divided by its intrinsic width. It never checks the drawable first. When ExitDialog's adView has no image yet, getDrawable() is null and measuring throws. A drawable with no intrinsic size (width zero or negative) would break the division. I'll fall back to super.onMeasure when there is no drawable or its intrinsic width is not positive. Then an empty banner measures as a plain ImageView, and real banners keep their aspect-ratio scaling. I prefer this to guarding in ExitDialog, because any layout pass can measure the view.

The test should pin this down in the no-banner case. Before showDialog, it measures dialog.adView with an exact width of 480 and an unspecified height. It asserts the measured width is 480 and that nothing throws. It then carries on into the existing Exit/rate checks.